When no user has been saved, the buy button on the plan-purchase screen crashes before anything appears, including the no-network toast. The press should go through normally, with the phone number left out of the purchase request, instead of bringing the app down.

In BuySXJHActivity's click handler I read the token and then pull the "user" object out of the "USER" preferences through SharedPreferencesUtil. After that I call user.getTel() directly, and only then run the AppUtils.IsNet check. When nothing was ever stored under "user", getObject probably returns null, so getTel throws before the network check runs. That is why there is no toast, just a crash. I'm keeping the order as it is and simply guarding the read: tel becomes null when user is null. The rest of the handler then runs normally, and the request goes out without a number, which matches how the other purchase screens treat a missing user.

I'll update the comment so it describes the new outcome. A test should launch the screen with no stored user and press buy in two cases. Offline, it should get the no-network toast. Online, it should get a request that carries no tel, and there should be no exception in either case.